The EventBus event that carries a coupon's favorite state is named DoEvent. That name says nothing about what it means, so anyone reading CouponActivity or CouponFragment has to trace the code to learn that it reports a favorite-state change for an item id. Give the event a descriptive name and update its documentation. Behaviour should stay the same.

Right now CouponFragment builds a DoEvent once coupon info loads, fills in favorite from ifFavorite and id from couId, and posts it. CouponActivity registers in onCreate and handles it in onEvent(DoEvent). There it stores the flag in mFavorite at getPositionById(event.id) and calls supportInvalidateOptionsMenu. The field comment says the id is a "topic id", but what is actually posted is a coupon id. That gap is part of why the generic name misleads.

I'm renaming the class, not adding a new event alongside it. EventBus dispatches onEvent by parameter type, so the publisher and the subscriber must use the same type, and both need to change together. If either one were missed, the build would fail on the old DoEvent name. I'll also fix the field comment to say the id belongs to the item, a coupon as posted. The registration comment and the handler comment in CouponActivity need the new name as well. Other subscribers or posters of DoEvent elsewhere in the project still need a look. A test should check that posting the event after a coupon loads still updates mFavorite for the matching position and rebuilds the menu.